The shared search-state singleton used by the result list, headers, filter bars, map screen and unit detail is named SearchResultManager, which misdescribes it. It holds the current search conditions (page index, people count, flags), not results. It should live in a search package under a name that says what it holds, so readers stop confusing it with result handling.

Today SearchResultListView keeps a field searchConfig initialised from SearchResultManager.getInstance(). The same singleton is pulled in by many other classes. The methods they call, such as setPageIndex, setClickTrack, setAnimation, resetSearchState and getPeopleCount, are all about search conditions and paging state. The name suggests a result cache or result handler, which is misleading next to classes like SearchResultMapManager and SearchResultCacheCleaner. I am moving the class into app.search as SearchConditionHolder.

I am only renaming the type and keeping getInstance. I am not touching field names such as searchConfig, mSearchResultManager and searchHelper, so call sites keep working and the change stays mechanical. Renaming those fields can come later. Every importer must switch together, or the build breaks. That includes doc comments that name the class and files not covered here, so I will search the whole project for leftover references. A compile is the main check. A small test that getInstance returns the same instance across callers would pin down that the shared state survives the move.